In the clock UI, SwipeNavigationAction holds its swipe-done and route state as MutableState2, yet its constructor receives plain Compose MutableState values. These types do not line up, so the class cannot be wired to the state it is given. Its fields should hold the same state type it receives.

The constructor of SwipeNavigationAction takes swipeDoneState, directionState and routeState as androidx.compose.runtime.MutableState. The fields swipeDone and pathState are declared as MutableState2 from app.flow.suspend, while direction is already MutableState. invoke() also reads swipeDone into a MutableState2 local. So the field declarations disagree with the parameters they are filled from, and probably with whatever callers actually pass. The sibling actions FlagToggleAction and SetStateValueAction are being moved the same way, onto Compose's MutableState.

I could wrap or convert the values into MutableState2, but that adds an indirection with no purpose. Retyping swipeDone, pathState and the local in invoke() to MutableState, and dropping the MutableState2 import, is the smaller change. It matches direction and the constructor signature. The field names and constructor parameters stay as they are.

Anything else that reads these fields expecting MutableState2 still needs a look. A test should build the action from real MutableState values. For each mode it should check that invoke() reads and updates swipeDone, direction and pathState as the existing switch intends. While swipeDone holds true, direction and route should stay unchanged.